A style card whose collect guide gets switched on does not rebind. The list apparently treats it as the same model as before, so the guide never appears. Cards that differ only in whether the guide is shown must compare as unequal so the list redraws them.

StyleCardModel is built through a Builder that takes a style and a showGuide flag, and building needs a context. The symptom is that toggling the guide on an otherwise identical card leaves the old view in place. That probably means the model's equality, which the list diffing likely relies on, ignores the guide flag and looks only at the style and similar fields. Only the test file changes here, so whether equality already accounts for the flag, or still needs fixing in the model, is something I have to check in the model itself.

The test builds two models from the same BaseStyle (id "s1", author User id 7), one with showGuide(true) and one without, and asserts they are not equal. It needs a new assertNotEquals import. Using the very same style object rules out any inequality coming from the style, so a failure can only come from the guide flag.